The headline view draws its pankou pop-up marker background, fenshi_headline_bg, through a variant cached-bitmap accessor. The other views that draw the same theme bitmap are moving to the plain accessor. The marker in this view should be loaded the same way as in the others, so one consistent themed bitmap appears everywhere.

When hasPankouPopWin is true, onDraw resolves the theme drawable id for fenshi_headline_bg. It fetches the bitmap through ThemeBitmapCacheManager.getBitmap3 and draws it in the bottom-right corner, inset by the hxui_dp_2 dimension on both axes. The related views are moving the same resource lookup over to ThemeBitmapCacheManager.getBitmap: ZoneStatHeadView and CurveHeadView's pankou tag, and CurveCover moves its cover image lookup as well. If this view keeps calling getBitmap3, it stays on a separate lookup path. It may then cache or return the bitmap differently from everywhere else.

The smallest fix is to swap the accessor and leave the placement math alone. I keep the id resolution through ThemeManager.getDrawableRes. This code dereferences bitmap with no null check, unlike ZoneStatHeadView. Whether getBitmap can return null for a missing resource still needs a look. A test should pin down that, with the pop-up window flag set, the bitmap is drawn at width minus bitmap width minus offset, and at height minus bitmap height minus offset.